Return-code handling for course screens goes through several near-identical wrapper types, such as RtnCodeContext in the course section detail screen, RtnCodeResult, RtnCodeRequest and RtnCodeInfo elsewhere, plus more than one entry point. Every screen does the same job a slightly different way, which makes the code hard to follow and easy to get wrong. I want one shared parameter type and one method name used by all callers, with each screen behaving exactly as it does today.

In CourseSectionDetailFragment there are two places that run the shared return-code handler. The first wraps the response's rtn code, the fragment's context and false in a RtnCodeContext and passes it to RtnCodeHandler.handleRtnCode. The second calls the overload that takes the code, the "class" scene, the activity and false. In both, a consumed code returns early, and a null responseBean skips the handler. Other screens do the same thing through RtnCodeResult, RtnCodeRequest, or RtnCodeInterceptor.intercept with RtnCodeInfo. These are parallel types with no clear reason to differ.

I am adding one holder in the quicknotekit package. It keeps the rtn code, the view type, the context and the again-application flag, and its three-argument constructor defaults the view type to "class". RtnCodeHandler then exposes a single method name, handle, in an object form and in an explicit-scene form. Here that means replacing RtnCodeContext with the new holder and renaming both calls. I keep the null guards, the early returns and the order, where the handler runs before any toast, exactly as they are. I chose to merge the types rather than keep the existing wrappers, so every caller now has the same shape. I still need to check whether RtnCodeContext and its siblings have other users before deleting them. A test should confirm that a code consumed before is still consumed, that the three-argument form behaves like the "class" overload, and that a null response still reaches the later branches.